The "my topics" list screen calls the pull-to-refresh widget through short, cryptic method names, and its overrides (showTopicList, handleMessage107, initRefreshLayout) use names unlike the shared base-activity and contract hooks that sibling list screens use. The screen should use the widget's readable API and the same hook names as those screens, so it builds against them and can be maintained, without any change in refresh or paging behaviour.

Today the activity drives refreshLayout with calls like c(), h(), Q(true), e(true), m(this) and n(this). It is unclear what each one does without checking the widget. Sibling screens such as the album and clan-topic lists are moving to the readable SmartRefreshLayout methods, and their pairing shows the mapping. c and h become finishRefresh and finishLoadMore. Q and e become setEnableRefresh and setEnableLoadMore. m and n become setOnLoadMoreListener and setOnRefreshListener. The overrides also need new names. initRefreshLayout becomes initView and handleMessage107 becomes handleMessage, matching what the other screens override. The result callback becomes showMyTopics. That name probably has to match the contract, so I still need to check the contract and the presenter that calls it.

I am renaming, not rewriting. The page-0 replace and append logic and the empty-image handling stay as they are. Both indicators still stop before the data is looked at, so a null response still ends the spinner. The page_mine_topic event remains in initView. A test should check that refresh and load-more both stop their spinners. It should also check that page 0 replaces items and later pages append.